The directory picker in the forum-file export dialog checks its result against a bare 0, which hides that it means "user approved". The check should say what it means outright, with no change in behaviour, so the code is easier to read and safer to maintain.

In FrmExportarArquivoForum, the browse handler builds a JDirectoryChooser starting at "c:\\" and shows it. It then compares the result of showOpenDialog to the literal 0, and only on a match writes the selected absolute path into txtCaminho. The nearby comment has to explain that 0 means approve. Since the chooser's return codes are Swing's file-chooser constants, I'll compare against JFileChooser.APPROVE_OPTION, whose value is 0, and add the javax.swing.JFileChooser import. Cancel and error results still leave the current path alone, so behaviour doesn't change. The comment becomes partly redundant, but it still documents the unchanged-path case.

Other classes have the same habit. ImportarArqForum passes 0 and 1 as JOptionPane message types and 1 and 2 as GroupLayout alignments, so I'll swap those for ERROR_MESSAGE, INFORMATION_MESSAGE, LEADING and TRAILING in the same pass. A test only needs to confirm that approving sets the field and cancelling leaves it as it was.